When a word list is downloaded, it is written straight into its cache file. If the download is cut off or fails partway, a truncated or corrupt file is left where the cached copy should be. Also, if the downloaded or cached XML fails to parse, loading stops instead of trying the next source. The cache should only ever hold complete downloads. A bad network copy should fall back to the cached file, and a bad cached file should fall back to the bundled asset, so users still get a word list.

Right now `fetchAndCache` writes the response body directly to the file returned by `cacheFile(fileName)` and then opens that same file for reading. An interrupted write leaves a partial file at the real cache path, and `localFileExists` will later treat it as a valid copy. Separately, the loading method only wraps the *opening* of each source in try/catch. It picks the first non-null `inputSource` and parses it once at the end, outside those catches. A malformed download or a stale, broken cache file therefore throws from `reader.parse` with no fallback.

For the cache, I'll write to a sibling file named with a ".tmp" suffix. Once the stream is closed, I rename it onto the target, and throw an IOException if `renameTo` fails. Reading then happens from the target. The existing catch in `fetchAndCache` already deals with the partial file, though I still need to check what it deletes, since `cacheFile` will now point at the temp file. For the fallback, I'll pull the handler setup and parse into a small `parse(reader, source)` helper. The network and cached tiers then call it inside their own try and return on success, so a parse error drops to the next tier instead of escaping. The asset tier still goes through `inputSource` and is parsed outside a try, which matches its current behaviour as the last resort.

A test should simulate a download that fails midway and assert that the real cache file is untouched. It should also serve malformed XML from the network and check that the cached copy is used. Finally, it should corrupt the cached file and check that the asset is loaded.